The ad records pulled from the server and cached locally all go through the PlayerInfo model, but its fields carry game-style names: title, level, score, avatar, country, phone, address, note, active. The ad sync code, the matching helper and the database DAO read as if they handled player stats, when the values are really an icon token, server ad ID, ad type, Chinese and English names, app URL, package name, level ID and a finished flag. That makes it easy to wire the wrong value to a column. Please give these fields honest names. Behaviour and storage must stay exactly as they are.

Today the sync task builds a PlayerInfo for each server entry. A fresh UUID goes in the first slot, which the model calls title. The server "ID" goes in as level, and the ad type (1 for level ads, 0 for banners) goes in as score. To match local records against server entries it calls findAd, which compares getLevel() and getScore(). The icon path is built from getTitle(), and removeAd deletes the icon by that same getTitle(). In the DAO, getTitle() goes to _id, getLevel() to ad_id, getScore() to isbanner, getAvatar() and getCountry() to the cn and en name columns, getPhone() to app_url, getAddress() to app_pack_name, getNote() to level_id, and isActive() becomes has_finish.

The logic works. The problem is the vocabulary. Comments are already needed to explain that "title" holds the token or that "score" is the ad type, and every setter call in the update branches has to be translated in my head. Two string fields like phone and address can be swapped without the compiler noticing, and the only symptom would be wrong data in app_url or app_pack_name.

I'll rename the fields, accessors and constructor parameters in place: token, adId, adType, cnName, enName, appUrl, packageName, levelId, finished. These follow the column names the DAO already writes. I'm keeping the constructor's parameter order, so the positional calls in the sync task (token, id, type, title, country_, countryExt, url, min_client_ver, force_client_ver, rewardType, false, 0L) keep landing in the same slots. I'm not adding a parallel ad class or wrapper, and not renaming PlayerInfo itself, even though the code hints it's the wrong abstraction. Either would touch far more call sites, and a pure field rename is much easier to check for behaviour drift. region and city keep their names for now. Their getters and setters are used unchanged here.

The risky part is keeping the mapping exactly one-to-one. In both update branches, force_client_ver goes to the package name and min_client_ver goes to the app URL. Those are the same slots the constructor fills with those variables, so I keep that pairing as it is and only swap setter names. The local variable names in the sync task are unclear, but I leave them alone so the change stays a rename. The banner branch sets adType to 0 and the level branch sets it to 1. The existence checks compare getAdId() against "ID" together with the matching type, and those must stay in step with findAd.

Beyond this file, AdManager's findAd parameters and comparison and removeAd's icon lookup need the new accessors. In FreeRewardDao, insert, update (including the "_id=?" where clause built from the token) and delete need them too. The loaders that construct PlayerInfo from cursors and any UI that reads these fields still need a look. Compile errors should find most of them, but I'll check that none pick the wrong one of two same-typed getters. I'll also update the comments that explain the old names so they don't describe fields that no longer exist.

A test should insert a record through the DAO, load it back, and check that each column round-trips into the field with the matching name, especially app_url against app_pack_name and has_finish against finished. findAd should return the record only when both adId and adType match, so the same ID with a different type gives null. removeAd should delete the icon file named by the token.